KeyboardViewController checks an editor's hint text with a separate helper, StringIndexUtils.isBlank, rather than plain Kotlin. This hides a simple condition behind an indirection and keeps an extra dependency. The theme-flag check should read as ordinary Kotlin and behave exactly as before.

When a field's hint is exactly "TryThemeSpecialFlag", the controller reads the field's extras to pick a messaging app's theme package. If both flags are set, WhatsApp's flag wins. Before comparing, it guards against null hints with hint != null and against blank hints through StringIndexUtils.isBlank. Kotlin's CharSequence.isBlank already does this job, so I'll call hint.isBlank() directly and drop the text.StringIndexUtils import. This matches other cleanups going on now, where helper calls become standard-library ones, such as className.contains(..., true) and "kbd_" + subtypeLayout.

One thing still needs a look: StringIndexUtils.isBlank should really mean "empty or whitespace only," the same as isBlank. Strictly the blank check is redundant anyway, because the equality comparison alone rejects blank hints. Even so, I'll keep it to stay close to the current logic. A test should confirm three things: a hint of "TryThemeSpecialFlag" still reads extras, while null, blank, and other hints skip them.